Across the app, reads from PreferenceUtils are wrapped in explicit (String) casts even where the call already yields a String. Examples include the search history keys built from "userID" plus "lastLoginIdentity", the "city" fallback, "companyID", "avatar" and "spm_origin". The casts add noise to long expressions, hide the real types and make the code harder to read and review. I want these call sites to read the preference values directly, without casts, while every stored key, default value and resulting string stays exactly as it is today.

In SearchActivity, every use of PreferenceUtils.getString is wrapped in a (String) cast. That covers the "city" fallback when cityNo is "未填写", and the per-user history key that is passed to TagDao's findKeywords, deleteKeywords and saveKeywords. getString already returns a String, so these casts do nothing except lengthen lines that are already long. The same pattern shows up around PreferenceUtils.get in HRSearchActivity, JobDetailActivity, HRHomeFragment, HRUserFragment, HREditCompanyInfoActivity and HRUserCenterActivity.

The approach is to remove the casts and change nothing else. I am not adding local variables for the key, and I am not pulling the userID plus lastLoginIdentity concatenation into a helper, even though it repeats four times in this class. That would be a separate refactor, and here I only want cast removal, which anyone can check at a glance. For the PreferenceUtils.get call sites, dropping the cast only compiles if get returns a String, or a type inferred from the String default. Results are joined with +, and indexOf, split and equals are called on them directly. Before relying on that, I still need to check PreferenceUtils itself and any other callers that depend on get returning Object.

Behaviour should stay identical. Casting a String to String changes nothing at runtime. If a stored value came back null, the cast never guarded against that. The cast-free code behaves the same way: concatenation still turns null into "null", and calling a method on the result still throws. The comment in JobDetailActivity about a null userID describes the right-hand side, which is untouched. In SearchActivity, the contains("-") check and the split on "-" that follow the city lookup are not affected.

A test should pin down that the history key for findKeywords, saveKeywords and deleteKeywords is still exactly the userID followed by lastLoginIdentity, so existing saved history is still found. It should also check that "未填写" still falls back to the stored city with everything from the first "-" onward dropped. Beyond that, a clean compile across all the touched files is the main check that the return types line up.